The static flag on Main_Activity that stops the post-transfer rating dialog from appearing twice is named sRunning. That name suggests something is running, not that a dialog was already shown. Readers of the receiving and sending code misread what it guards. The flag needs a name that says what it means, with no change in behaviour.

When a transfer reaches 100 percent, the receiver activity checks Main_Activity.sRunning. If it is false, it picks nextInt(2). When that gives 0 and the "firsttime" preference is below 2, it shows a RatingDialog and sets the flag true. Sender_Activity has the same logic, and Peer resets the flag to false during its cleanup. The comments already describe the flag as the thing that stops further rating dialogs, so the name is the only thing that is wrong. I'm renaming the field to ratingDialogShown instead of adding a second flag, because one field carrying one meaning is clearer than keeping the old one around as an alias.

Every reference has to move at once, or the build breaks. That means the declaration in Main_Activity, the read, write and log in this receiver, the same three in Sender_Activity, the reset in Peer, and the comments that mention the old name. Any other reference elsewhere in the project still needs a look. Behaviour must not change. A test should check that after one dialog is shown, a second completion shows no dialog until Peer's reset clears the flag.